The emulator tests have no common way to reach a new game or the world map. Upcoming shop and world-map tests need to start a new game up to the tutorial question and to win a level, landing back on the map without scripting each screen themselves.

The harness can already bring the MIDlet to its menu, wait for a state, press keys and step frames, but every test that wants to be past the menu would have to repeat the same key sequence. So I'm adding a shared path: from the menu, press '5' and wait for state 20, press '5' again and wait for 22, then press '5' repeatedly, at most 12 times, until state 28, the tutorial question. Both new tests then choose their answer themselves.

Winning a level by actually playing it would be slow and fragile, so I use the in-level key combo that sets the time to the target. The loop polls state for up to 300 rounds until it reads 13. In state 50 it sends the combo, capped at 10 tries so a combo that doesn't take effect won't repeat forever. In the result states 51, 56, 58, 52 and 62 it confirms with '5'. Each round advances 5 frames, and a final waitState(13, 1000) makes a missed return fail loudly. The shop test should check that the next stage opens and that points were paid.